The tree node classes in CourseTreeData (SectionItem, TaskGroupItem and ActivityNode) are annotated with an unclear library type, com.baozi.treerecyclerview.c.a_2. Nobody can tell from that name what it does. They should use the tree recycler library's readable TreeDataType annotation so the adapter bindings are easy to follow and match the rest of the codebase cleanup.

Right now SectionItem, TaskGroupItem and ActivityNode each carry com.baozi.treerecyclerview.c.a_2. It maps SectionItem to SuperCourseTaskAdapter and TaskGroupItem to TaskNodeAdapter. It maps ActivityNode to CourseNodeAdapter, with bindField set to "type". The name says nothing about its purpose. Related files are dropping names of the same unclear kind, such as h.a.e1.b_2 and h.a.s0.d.a_2, in favour of Schedulers.io() and AndroidSchedulers.mainThread(). So this file should move to com.baozi.treerecyclerview.annotation.TreeDataType.

I keep the change to a straight swap. The iClass and bindField attributes and every adapter class stay exactly as they are. Only the annotation's name changes, and the project still has to resolve that name. I'll check that the dependency exposes TreeDataType with those two attributes. A test should check that each node class still carries TreeDataType with the same iClass. It should also confirm that ActivityNode still uses bindField "type", so the tree still renders each node with the right adapter.